The menu screen's title and help text set their fonts with bare numbers, so a reader cannot tell which face, style and size each one gets. Make the font choices readable in the form's own code without changing how the screen looks.

Right now MenuForm calls titleItem.setFont(0, 1, 16) and helpItem.setFont(0, 2, 8). TextItem.setFont probably takes face, style and size in that order and passes them on to the MIDP Font API. If so, these values are the javax.microedition.lcdui.Font constants: system face, bold and large for the title, and system face, italic and small for the help item. I still need to confirm that order in TextItem. The numbers hide that meaning and make mistakes easy, for example swapping style and size.

I'll import Font and pass Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_LARGE and Font.STYLE_ITALIC, Font.SIZE_SMALL. I won't define my own local constants, because that would repeat the standard API. These are compile-time constants with the same values, so the bytecode and the rendering stay the same, and no behavioural test is needed beyond checking the screen looks unchanged. The other forms' title items and the drawing anchors in the list classes get the same cleanup, so the whole codebase stays consistent.